Each game test class carries its own private copies of the same helpers: a reflection wrapper that reads a screen's public fields by their B4A name, a formatter for the score line, a database row lookup, and waiting for a sound to end before tapping. The copies have begun to drift: one score-line formatter omits the question count, and the sound wait exists in more than one place. The vowels game test should use one common set of these helpers from the shared test driver. The game's behaviour and every assertion should stay exactly as they are.

The vowels game test defines its own private nested `Screen` class. It holds the activity and reads fields reflectively as `"_" + name`, so the same code serves the German and the English class. It offers `num`, `bool`, `view` and `text`. Its `tap(i)` polls `mediaplayer2` until `IsPlaying()` is false, failing at 5000 one-millisecond steps with "the sound does not end", and then clicks `buttons[i]`. Beside it sit a `line` formatter for "asked / of  points: score  time: left" and a `vowel` helper. `vowel` opens the database, selects one column from `Vokale`, moves the cursor to the row and returns the string. The second vowels game and the numbers game have their own equivalents, so the same reflection and polling logic lives in several files.

The shared `App` driver already opens the database, reads text, clicks and handles dialogs, so that is where these helpers belong. I am moving `Screen` into `App` as a nested class, and the test imports it from the driver's package. I am also giving `App` a general `line(asked, of, score, left, points, time)` and a `row(activity, table, row, column)`. `row` generalises `vowel` by taking the table name, so the call sites here pass `"Vokale"`. A vowels-only helper would just be copied again for other tables. The six-argument form of `line` matches what this file already uses. The second vowels test used a five-argument version with the count fixed, and it now passes 32 explicitly, so one signature fits everyone.

The sound wait becomes a `quiet(player)` in `App` with the same loop, bound and message, plus a `tap(button, player)` that calls it and then clicks. The shared `Screen.tap` should probably be built on those, so this file's `s.tap(...)` keeps its meaning: wait for `mediaplayer2` to finish, then press the button at that index. I'll check that the shared `Screen` still reads `buttons` and `mediaplayer2` under those names for the vowels screens. The numbers and second vowels screens may need other fields, and `VowelsGame2Test` calls `s.answer`, so the shared class has to cover those callers too without changing what `tap` does here.

Once the helpers move, this file no longer needs the `Cursor` import or the B4A `ButtonWrapper`, `MediaPlayerWrapper` and `ViewWrapper` imports. `SQLiteDatabase` stays because `setHighscore` still updates the `highscores` table through `App.db`. `View` and the list imports may still be used elsewhere in the file, so I'll leave them unless the compiler says otherwise.

There are some edge cases. `row` must still position the cursor by index, not by an id column, because the tests use `zufall` and the loop index as a zero-based row. It should close both the cursor and the database, as the try-with-resources did before. `line` must keep the two-space separators exactly, or every `labpunkte` comparison fails. That includes the negative score case, `line(0, 32, -1, 998, …)`, and the computed `999 - s.num("zeit")`. The other files are changing in the same pass: `VowelsGame2Test` swaps its media-info provider for `App.recordSounds()`, and `NumbersGameTest` now keeps a `Screen` field. All three must compile against the same nested class.

This is a test-only refactor, so the check is that every existing assertion in the mixed game and the level game still holds for both the German and the English screen classes. That covers the score lines, the German/English letter label after a right answer, the unchanged `zufall` after a wrong tap, and the 527 highscore messages. If a shared helper changes a separator or the row indexing, those existing comparisons will catch it.